In the bind-phone models, functions like changeAccount and verifyCode copy their LiveData into a redundant `var datas` alias before posting and returning it. It adds noise and suggests a second object where there is only one. Use the single LiveData directly, with behaviour left unchanged.

Right now changeAccount creates a MutableLiveData named data and then assigns it to a mutable local datas. The observer's onSuccess posts through datas, and the function returns datas. Both names refer to the same object, so the alias does nothing. Because it is a var, a reader might wonder whether it gets reassigned somewhere in the async callback. It never does. The comment above it only exists to explain the confusion. verifyCode in the bind-phone model has the same pattern, so I clean both up together. Other models with this idiom probably deserve a look too.

I drop the alias and its comment, then post to and return data directly. Observable behaviour stays the same. changeAccount still posts the result only on success, and nothing is posted on failure. verifyCode still posts true or false. A test should confirm that the returned LiveData receives the success value.